Colour lookups are spread across several separate ColorResolver helpers in different packages. Some are called resolveColor, some getColor, and one call uses resolveThemeColor. The calendar divider decoration should resolve its divider colours through the same single shared helper the rest of the app is moving to, so the codebase has one consistent way to look up colours.

Today CalendarDividerDecoration imports app.systemui.ColorResolver. It calls resolveColor with a theme attribute to pick the divider colour. Cells at adapter position 7 and above get calendarDividerIntersection. Everything else, including position -1, gets calendarDividerPurelyVertical. The problem is duplication. Other classes import ColorResolver from app.resources, app.util or E, which makes the helper hard to find and keep consistent. I'm consolidating on CollectionsIndexUtils.resolveColor, which the other call sites are switching to as well. I'm not picking one of the existing ColorResolver copies as the survivor.

Here the change is just the import and the two call sites. The position branching stays exactly as it is. One thing to check is that CollectionsIndexUtils.resolveColor handles theme attributes: other callers pass plain R.color ids to the same function. Whether the old ColorResolver classes can be deleted still needs a look across the project. A test should pin down that each attribute still yields the same colour for positions -1, 6 and 7.